On the work-notice list, replaying a voice recording leaks a media player each time and freezes the screen while the audio loads from the network. A player that exists but is not playing is never released when playback is closed. Separately, after some taps on a list item, every later tap is ignored until the user leaves the page: this happens when the server reply cannot be read, and on some other paths through the tap handler. Replay should not leak or block the screen, closing should free any player, and the list should stay tappable whenever a tap does not open a detail page.

In the replay path, the click handler assigns a fresh MediaPlayer to mPlayer without touching the one already there, so the old instance is never released. It then calls reset, setDataSource with a remote url and prepare(). The comment already says the OnPreparedListener is what calls start(), but prepare() is synchronous, so the network fetch runs on the thread handling the click and the UI stalls until it finishes. closePlayer only acts when mPlayer is non-null and isPlaying() is true. A player that is preparing, paused or finished therefore keeps its native resources and stays referenced.

My fix is to release any existing mPlayer before building a new one, and to switch to prepareAsync() so the listener really does drive start(). I will adjust the comment to match. The existing catch blocks stay: setDataSource can still throw. With the asynchronous call, load failures come back through the player's callbacks rather than as exceptions here. I still need to check whether an error listener is set. For closePlayer I will separate the two conditions: stop() only when isPlaying(), but release() and null out for any non-null player. Stopping a player that is not playing could fail, and releasing it is valid in any state.

The IsSelect latch in onItemClick is set on entry and cleared only on a few outcomes, per its own comment. I can see paths that leave it set. The JSONException catch is empty. An inner branch has no else, which I take to be the reply being absent or unusable. Two outer conditions also have no else; I take these to be a header tap or an empty list. In each of these no detail page opens, so onStop never runs and the list stays locked. I will clear IsSelect in every one of these paths and extend the comment to list them. A successful open still leaves the latch set until onStop, which is intended.

Tests should cover several cases. Repeated replays should leave at most one live player. Replay should not block the main thread. closePlayer on a prepared but idle player should release it and set it to null. A malformed reply, a header tap and an empty list should each leave IsSelect false, so a second tap is handled.